Only tests that start the app through the launcher get a clean slate. A test that builds a driver another way still inherits the earlier test's process: in-flight requests, their late answers, queued main-looper messages, leftover static state, and possibly no stub server. Results then depend on test order. Every driver, however it is made, should begin as a brand-new app process.

Right now `AppDriver.launch` does the reset itself: it cancels everything on the OkGo dispatcher, settles the network, resets the paused main-looper queue, calls `freshProcess()` and starts `StubServerRule`, and only then constructs the driver. The constructor only closes windows an earlier test left open. Any path that calls `new AppDriver(...)` directly, probably the helper that opens a specific activity, skips all of that. A stale response can then land in the new test, or a static from the last test can change what it sees. Adding the same steps to every such caller would be easy to forget. So I am moving the whole sequence into the constructor, ahead of the window cleanup, and `launch` just constructs. That way the guarantee travels with the object, and I document it on the constructor.

The catch is that state a test sets before opening a page now gets wiped when the driver is built. `ClassTest` sets `Common.isCare` and `isCareHasInit` by hand. It has to go through `BCUserManager.setUI(Flow.app(), true)` instead, which probably keeps the choice somewhere that outlives the statics reset. That needs a check. Tests whose fields arrive by separate requests may also need to wait for all of them together, not just one. A test should show that a page opened directly, not via the launcher, still shows care mode and correct data regardless of which test ran before it.